The onClick handlers in the connect-mode views carry leftovers: a local that reads and unboxes the view's tag but is never used, and a redundant null-check wrapper around the presenter call. They add noise and likely lint warnings, so they should go without changing what a tap does.

In PurchaseConnectModeView.onClick I cast v.getTag() to int and store it in tag, then never read it. The method calls setSelectedView(v) and, when modeSelectionListener is non-null, casts it to PurchaseModeSelectionHandler and calls onConnectModeChanged on the presenter through host.host. The unused local is not harmless: unboxing a null or non-Integer tag would throw before selection happens. ConnectModeView.onClick has the same dead local, so I remove it there too. Whatever tag reading setSelectedView needs probably happens inside it, but I still need to check that.

The Objects.requireNonNull around the handler's host adds nothing, because dereferencing .host on a null value already throws a NullPointerException. Dropping it leaves only the message and stack frame different, and lets me remove the java.util.Objects import. I keep the cast as it is. A test should check that tapping an option still selects it and notifies the presenter exactly once.